The band type that every part of the Bluetooth layer passes around is still called BandDevice2. The name does not say what the object is, which is a live connection to a band, not the device itself. The trailing "2" suggests a second version that nothing else explains. The scanner, the band manager, the session and the finder all spell this name in signatures, fields and casts, so the unclear name spreads everywhere. I want the type to carry a name that describes a band connection, used the same way in every file, with no change to how scanning, pairing or connecting behaves.

In this scanner, which extends BandManager, the old type name appears in several places. It is the parameter type of the onBandConnected and onBandDisconnected overrides, and both cast it to GattBand to reach the BluetoothGatt and BluetoothDevice. It is the generic type of the three iterators that skip an advertised address already held in pendingBands, disconnectingBands or connectedBands. It is the local variable type in removeDevice for the results of takePendingDevice and findDevice. It is the return type and the cast target in takePendingDevice, which walks unconnectedBands with a raw Iterator. None of this logic is wrong. The only problem is the name, which I am renaming to BandConnection across the project.

A rename cannot be done one file at a time. Both overrides are marked @Override, so their parameter type must match BandManager's onBandConnected and onBandDisconnected exactly, or the build fails. BandManager therefore moves in the same step. That covers its virtualBand field, the cast on the reflectively built instance, addPending, disconnectBand, connectBand, removeBand and the typed loop over the copied list. BandSession's field, constructor, setDevice, getDevice and the listener callbacks move too, along with DeviceFinder and BandConnectedTask. The declaration of the type itself, GattBand's relationship to it, and whatever class "galmerio.gt" resolves to also need a look. All of them have to agree on the new name, or the casts here and in BandManager stop compiling or start failing at run time.

I considered keeping BandDevice2 as a thin alias, such as an empty subtype, so callers could move over slowly. I am not doing that. The casts in takePendingDevice and in BandManager's constructor would then depend on which of the two types an object actually is. The listener signatures would also split into two overloads. A single clean rename keeps one type and one meaning.

Some details need care. takePendingDevice iterates the raw unconnectedBands list and casts each element, and so does the loop over the remaining copy that calls removeDevice. Those casts must name the new type. They stay correct because the objects in the lists are unchanged and only their declared type is renamed. The parameter names in BandManager, such as bandDevice2, still echo the old name. They are local and harmless, and I can leave them for now rather than widen the change. The comments in this file describe behaviour, not the type name, so they need no edit.

The scanner's behaviour stays exactly as it is. An empty or null address still skips the duplicate checks. removeDevice still takes the pending device first and then consults the disconnecting and pending lists only when the band is absent from connectedBands. The GattBand casts are untouched.

For verification, the key check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test could add a band to pendingBands and confirm that the same address is not reported again from a scan result. Another could pass a connected band through takePendingDevice to confirm it still leaves unconnectedBands. Together these show the renamed type flows through the lists and casts exactly as before.